The card binding used by the all-programmes list is named as if it were podcast-only, even though programme, podcast and video lists all share it. The home-section podcast card, with its own views, needs that podcast name. Programme lists should keep showing the same card, under a name that says what it is.

Right now SerPodProgramAdapter inflates PodcastCardBinding for view type 0 and wraps it in ProgramViewHolder, which passes binding.rootLayout to BaseViewHolder. Any other type gets an AdCardBinding. PodcastCardBinding is the generic card: a tappable cardView, imageView, subtitleView and titleView, inflated from podcast_card. PodcastCardBinding is being repurposed for the item_podcast_card home-section layout, with fields such as rootView, containerOriginal and presenter, and no static inflate. So this adapter would stop compiling: there is no inflate and no rootLayout. I am moving the generic card to ProgramCardBinding, backed by a program_card layout, and pointing this adapter at it. The same switch is needed in SerPodAdapter, VideoListViewHolder and VideoListAdapter.

I am not adapting this adapter to the new podcast fields. The programme card really is the generic card, so only the type name changes. The import, the inflate call and the ProgramViewHolder type must all change together. I still need to check that the program_card layout has the cardView, imageView, subtitleView and titleView ids and a ConstraintLayout root. Otherwise inflate throws a NullPointerException naming the missing id, or the root cast fails. A test should inflate a view-type-0 holder and check that its root is the binding's rootLayout.